Several response handlers reach the shared Gson instance by casting `activity` to `BaseActivity` every time, even where the activity is already known to be a `BaseActivity`. This clutters the parsing code. I want plain access to `mGson` with no change in behaviour.

Right now each success branch writes `((BaseActivity) activity).mGson.toJson(entity.getData())` before parsing. That happens in `MyRumorActivity` for the rumor list (case 10) and the course list (case 1001), and the same form appears in `PublishRumorActivity`, `CompanyAppraiseActivity`, `RumorFragment` and `RumorFragment2`. The cast is redundant only if the `activity` field in each class is declared as `BaseActivity` or a subclass of it. `MyRumorActivity` extends `BaseActivity`, so the field there is probably typed that way. The fragments, and `PublishRumorActivity`, which extends `ImageBaseActivity`, still need a look at their field declarations, and at whether `mGson` is reachable through those types.

I'll drop the casts and leave the calls to `mGson` as they are. A shared Gson helper would also remove the casts, but it is a larger change than this clean-up needs. The result should behave identically. The main checks are that every touched class still compiles, and that a refreshed list parse still clears and fills `rumorList` and `courseList` as before.